When a user reaches the SSO callback without a stored redirect in their session, the token exchange sends the literal text "null" as the redirectUrl instead of sending no redirect at all. The missing redirect should simply be treated as absent. The token request should then work without one, including when the parameter map has no redirectUrl entry at all.

Both places in AnxlSsoSupport that read SSO_REDIRECT from the session wrap the attribute in String.valueOf. A missing attribute therefore becomes the four-character string "null". It lands in parameterMap as redirectUrl, passes the StringUtils.isEmpty check in AnxlSsoApiImpl.getToken, and goes to the server as a bogus redirect. I'll cast the attribute to String instead, so an absent value stays null and getToken skips the field. One tradeoff: if something ever stores a non-String under SSO_REDIRECT, the cast now throws where String.valueOf was tolerant. I think that's acceptable, since the redirect should always be stored as a String.

In getToken, a null redirectUri[0] is already fine because isEmpty treats null as empty. But a caller that passes a raw request parameter map with no redirectUrl key gets a null array, so that method also needs a null check on the array itself. I'll also make the anxlSsoApi field volatile, since it is probably lazily created in getAnxlSsoApi and may be read from several request threads; that getter still needs a look. A test should log in with no stored redirect and confirm getToken on the bare parameter map still returns the right user.